ActionButton's API does not read the way the rest of the keyboard code expects. It is internal, so code outside its module cannot use or subclass it. Its boolean state (enabled, visible, highlighted, activated) lacks the usual "is" prefix, and the animation state names (Start, Unspecified, End) are vague. Make the button API public, with consistent, idiomatic names.

Today ActionButton and its nested AnimationState are internal. The booleans are named enabled, visible, highlighted and activated. Of these, highlighted and activated call notifyListeners on set, enabled changes silently, and visible is a read-only val that is always true. AnimationState defaults to Unspecified and has Start and End siblings. Callers such as the expand-grid adapter already read item.isVisible, isEnabled and isHighlighted, and the toolbar reads button.label. I am aligning the class with those call sites instead of adding aliases next to the old names, because two names for the same state invite drift. I keep the setter behaviour exactly as it is, so only isHighlighted and isActivated notify, and I suffix the animation objects with "State" so they read clearly outside the class.

Dropping internal matters because code outside the module probably subclasses or inspects the button. Every subclass needs updating, such as ReturnButton's init and its checkState calls, and any other references still need a look. A test should pin down that isHighlighted and isActivated notify listeners while isEnabled does not, and that animationState starts as UnspecifiedState.